The web chrome client no longer lines up with the rest of the browser. Other classes now post and receive events through greenrobot's EventBus with the shared message event type. Resources live under the app's main R class. The browser activity and app config have renamed their title, upload-callback, speed-popup and orientation members. As a result this class fails to build. It needs to compile against the current names while keeping the same behaviour: title updates, file chooser, fullscreen video with the optional speed popup, and the portrait/landscape choice.

Right now ChromeClient still refers to the old names. It posts the custom-view event (code 332341) through MessageBus.getInstance() with events.MessageEvent, and anchors the speed popup on R.id.playPos from app.main.R. On the activity it calls updateSearchQuery, stores the file callback in systemUploadCallback, and reads speedPopup. For orientation it checks AppConfig.portraitMode. The surrounding code has moved on. The new camera activity posts to EventBus.getDefault() with common.MessageEvent and uses app.R, and AppConfig now exposes a String orientation field. So the old references probably no longer resolve, and the event this class posts would not reach subscribers listening on EventBus.

The fix is to point each reference at its current name and change no logic. I won't add adapter methods or keep the old MessageBus alive as a bridge. That would leave two event channels, and the fullscreen event could still miss its listeners. The activity's title method becomes showSearchQuery, the upload callback field becomes mUploadMessage, and the popup field becomes mPopupWindow. The orientation rule stays as it is: the string "false" means landscape and anything else means portrait. I still need to check that BrowserActivity really has those members with matching types: a ValueCallback<Uri[]> and a PopupWindow. I also need to check that whoever handled 332341 now subscribes through EventBus, and that playPos exists in app.R.

For testing, the Robolectric start test already expects orientation to be "true" and the activity to come up with a web view. A useful addition would cover onShowCustomView. It should check that a MessageEvent with 332341 arrives at an EventBus subscriber and that the portrait orientation is requested.